The recite-by-voice screen has several rough edges. If the speech recognizer fails to initialise, the failure is swallowed without a trace, and tapping record, cancel or stop then crashes. Cancelling a recording leaves the record button icon and the countdown timer running, unlike stopping. The timer is not cancelled when the screen closes. When a poem's text has two punctuation marks in a row, the split produces more separator entries than text runs, so the highlighting drifts out of step. All of these should behave sensibly instead.

Right now the recognizer is built inside a try/catch whose catch block is empty. If construction throws, myRecognizer stays null and nothing is logged. The permission callback then calls myRecognizer.start, and cancelRecord and stopRecord call cancel and stop, all without any null check, so a failed init turns into a crash later on. I'll print the stack trace in the catch so the failure shows up. I'll guard each call with a null check rather than trying to rebuild the recognizer. That keeps the UI state changes in those methods running even when recognition is not available. onDestroy already null-checks before release, so it needs no change.

cancelRecord currently only cancels the recognizer, hides the wave and sets recordState to RECORD_STOP. stopRecord also resets recordCtrlIcon to record_end. Cancelling should leave the screen in the same state as stopping, so cancelRecord will reset the icon too. It will also cancel timer and timerTask, with null checks because they may never have been started. In onDestroy I'll cancel timer as well. Clearing the handler's messages alone doesn't stop a Timer thread from continuing to fire.

For the text split: each time a separator character shows up (Utils.isSpecialNomalChar, "_" or "·"), it is appended to splitTextList. linestr only gets a run when cursorNumStr is non-empty. So two separators in a row give one extra separator entry, and the two lists no longer line up by index. I want exactly one separator entry per stored run. The separator is now added only when a run closes. When a separator follows another one, I'll concatenate it onto the last splitTextList entry instead of dropping it, so the displayed punctuation is kept. There is one edge case: separators at the very start, before any run, find an empty list. Those have nowhere to merge and are skipped, which probably loses leading punctuation from the separator list. The code that reads the two lists together still needs a look to confirm it expects them to pair up this way.

A test should feed text like "床前明月光，，疑是地上霜。" and check that linestr has two runs and splitTextList has two entries, the first being "，，". Leading separators should not throw. Separately, calling cancelRecord and stopRecord with a null recognizer should not crash, and after a cancel the icon should be record_end and the timer should be stopped.